Many composables, such as the settings screen content, settings dialogs, request detail, sync conflict and list item rows, insert fixed gaps (4, 8, 12, 16, 24 units) by calling a helper whose name, q4b.a, is unclear. It also takes the composer first and the modifier second, which is not the usual order. Readers cannot tell at a glance that these calls are just spacers. I want every such call to be an obvious, standard Compose spacer. Layout, spacing and recomposition behaviour must stay exactly as they are today.

In SettingsScreenContent2, each sign-in or choose-library button shows either a 20-unit circular progress indicator or an icon. In both branches an 8-unit wide gap follows, made by q4b.a(composer, SizeModifiers.width(modifier, 8.0F)). The goals section adds a 4-unit high gap, SizeModifiers.height(modifier, 4.0F), in one branch of each of two replace-group conditionals. Other composables do the same with heights of 8, 12, 16 and 24 and widths of 8. The helper's name says nothing about its purpose. Its argument order, composer then modifier, is the reverse of the usual composable convention, where the composer and the changed-flags integer come last.

Nothing is functionally broken. The issue is readability and consistency. Every call site pairs a single sized modifier with the composer and nothing else, which looks like a layout Spacer. I want each of these to call SpacerKt.Spacer from androidx.compose.foundation.layout directly. The arguments follow that function's shape: the modifier, then the composer, then a changed-flags value of 0. Each file that gains the call also needs the SpacerKt import.

I could instead rename q4b.a to something descriptive and keep the wrapper. That leaves an extra indirection that adds nothing, and its reversed argument order would still differ from every other composable call next to it, such as ProgressIndicators.circular, IconComposable.Icon and TextComposable.Text, which all end with the composer and flags. Calling the library Spacer removes the wrapper from these paths and makes the intent plain. Before committing I still need to read q4b.a's body to confirm it probably forwards to Spacer with a flags value of 0 and does nothing extra, such as opening its own group or remembering state. If it did more, replacing it would shift slot positions in the composition.

Group structure matters here. Several calls sit inside startReplaceGroup/endReplaceGroup pairs with fixed keys such as -353158730, and the comments say both branches keep the same structure. The change only swaps the call inside each group. The group keys, the progress-versus-icon branching on state.getValue(), and the goals branching on deadlines.isEmpty() all stay as they are. Passing 0 as the changed flags means the compiler-style skipping logic gets no stability hints. That is probably what happens today too, but it is worth checking against the helper. Modifier.Companion call sites and those that pass a local modifier variable convert the same way.

Other files carry the same pattern and convert together: the settings dialogs lambdas, the library-copy lambdas for folder and request-detail screens, the list row composable in m96 with its width-8 badges and height-4 gap, and the sync conflict preview content. Further files probably do too. Once every call is converted, I need to check whether q4b.a has any callers left before deciding whether it can go. That search must cover the whole project, not just these screens.

For testing, the key property is that nothing visible changes. Screenshot or layout assertions on the settings sign-in buttons should confirm that the 8-unit horizontal gap after the spinner and after the icon is unchanged. Similar checks should cover the 4-unit vertical gaps around the goals history header, and the 16-unit gaps between request detail sections. A recomposition test that toggles the loading state should confirm that switching branches still works cleanly with no slot-table mismatch, which would show up as a crash or misplaced remembered values.